Refresh-object-list feedback can now carry the objects themselves under a separate params entry, not only their guids. Client-side code that reads feedback params has no matching accessor, so it must dig into the raw map and cast by hand. A typed getter is wanted, like the existing guid getter.

FeedbackParamGetter's refresh-object-list section reads params by key and casts. getObjectGuids takes RefreshObjectListParamNames.OBJECT_GUID_LIST_PARAM as a List[String], and getObjectGuid returns a single guid. RefreshObjectListFeedback now also puts an OBJECTS_PARAM entry, which setObjectGuidList sets to Nil. There is no accessor for that entry, so I add getObjects. It follows the same pattern: fetch OBJECTS_PARAM from the java Map and cast it to List[IDravivoObject]. For that I widen the import to include IDravivoObject. I keep the unchecked cast on purpose, to match the other getters, and I do not add a separate validation path.

As with getObjectGuids, an absent key gives null and not an empty list. Feedback built through RefreshObjectListFeedback always has the key set to Nil, so those callers get an empty list. A test should build a RefreshObjectListFeedback and check that getObjects returns Nil. Where a populated list is placed under that key, the test should check that the same objects come back.